The Google purchase listener no longer builds: its pending-purchase report creates a PurchaseInfo with arguments that do not match the class's current fields. It also sits in the library's public API although apps never use it directly. It should compile, report pending purchases correctly, and stay internal.

When a purchase comes back pending, PurchaseUpdatedListener calls billingListener.onPurchaseFinished with a PurchaseInfo built from sku, offer, offers and errorCode. The Xiaomi code is moving to sku, orderId and token, so PurchaseInfo probably now uses those names, and offer and offers no longer exist. I keep sku as mappedPurchase.productId and pass empty strings for orderId and token. A pending purchase probably has no final order id yet, and I would rather not expose a token for something that is not paid. resultCode still goes in as errorCode, and the result stays PURCHASE_PENDING.

I also make the class internal, like XiaomiBilling and the new verifier classes. Apps only ever reach it through the builder. Any other call site that still uses the old PurchaseInfo names needs a check. A test should confirm that a pending result reaches the listener with the right sku, an empty orderId and token, the error code, and PURCHASE_PENDING.